The home screen's movement warning has no automated coverage. While the driver is online, the warning should appear once GPS reports the car moving and disappear again once the car stops. Nothing checks this end to end today, so a regression in how location fixes reach the online service or the screen could slip through unnoticed. I want a test on the home activity that goes online, simulates driving and then stopping, and confirms the warning is hidden at first, shown while moving, and hidden again after stopping.

HomeActivityTest currently runs under Robolectric with only the Backend rule and covers logout. It never brings the driver online and never feeds in location, so the path from a GPS fix to the txt_movement_info view goes untested. The warning probably depends on a background service that listens to location while online, so the test needs that service running. TestSupport.SocketService, with its goOnline(backend) helper, looks like the way to get there. I give it @Rule(order = 1) so that it runs inside the Backend rule and can rely on it.

For the location I use the shadow LocationManager's simulateLocation with a GPS_PROVIDER fix. The fix carries a speed, a current time and an elapsedRealtimeNanos value, because a listener may reject fixes that look stale. The service probably also throttles updates by time or distance. So before each fix my drive helper idles the main looper for six seconds and shifts the latitude by about a thousandth of a degree. I'm not certain of the exact thresholds and still need to check the listener registration, so this makes the helper deliberately generous. Injecting location straight into the service would be quicker, but it would skip the wiring that actually matters.

The test should first assert that the warning starts as GONE. It then sends a fix at 12 m/s and waits until the view is VISIBLE, then sends one at 0 m/s and waits until it is GONE again. Delivery may be asynchronous, so I poll with waitUntil instead of asserting right away. I still need to confirm that waitUntil exists in this class or can be imported.